In the ancient enchantment menu, the level-rolling code and the shift-click slot handling are cluttered with explicit casts that add nothing. Every operand is cast to double, and every slot lookup is cast to Slot. This makes the arithmetic harder to read and review. I want these spots tidied so they read naturally, with exactly the same behaviour: the same rolled enchantment levels and the same quick-move results.

In the level roll, `t` is built from `row` plus `random.m_188500_()` divided by 3.0. It is then pushed toward 1 by `factor * CEILING_BIAS_AT_FULL_POWER`, and finally scaled by `ceiling - floor` and rounded. Each operand is wrapped in a `(double)` cast. Java's numeric promotion already gives the same result as long as one operand in each binary step is a double. The 3.0 and 1.0 literals make sure of that, and so does `t` itself, since the expressions are evaluated left to right. `(1.0 - t) * factor` is already double before the bias constant joins, and `(ceiling - floor) * t` widens the int difference. The one case I need to confirm is that `m_188500_` returns a double, which I expect. If it returned a float, then `row + float` would be computed in float and the rolled level could shift slightly. If `factor` or the bias constant is a float, promoting it inside a double product is exact, so nothing changes there.

In `m_7648_`, the `(Slot)` casts on `this.f_38839_.get(...)` are redundant, probably because the list is already typed to `Slot`. I should check its declaration before dropping them. I'm keeping the calls and the control flow the same and only removing the casts. A test should pin down that the rolled levels for a fixed seed and factor are unchanged. It should also cover that shift-clicking an item into the empty input slot still moves exactly one item.